When a Kafka consumer or producer is closed, any user-supplied CUSTOM serializer or deserializer is never told to close. It should receive its close call when the client shuts down, so user serdes can release their own resources.

Right now consumerClose only calls client.close with the timeout, and producerClose only calls client.close. The user's Ballerina Serializer or Deserializer objects stay on the client object's fields (keyDeserializer, valueDeserializer, keySerializer, valueSerializer). Nothing ever invokes their close method. Only CUSTOM types are user objects. The built-in STRING, AVRO and similar types have nothing to call, so the close logic has to check the matching *Type field first. I'll put that in a small static helper next to the other serde code in KafkaSerdes. It takes the strand, the type string and the serde value, and calls "close" on the ObjectValue only when the type equals "CUSTOM". The consumer and the producer can then share it instead of each repeating the check.

In consumerClose I'll call it for both key and value after client.close, inside the same run wrapper, and do the same in producerClose. That way a failure is reported through the existing error path. The test's reversing helper should record close calls. It should assert that closing the producer and then the custom consumer yields "Serializer" then "Deserializer", in that order.